Our SDK version checks are written with bare numbers such as 29, 30, 33 and 34 compared against Build.VERSION.SDK_INT. In the permission manager and across the app it takes a lookup to know which Android release each number means. That makes it easy to misread a boundary or pick the wrong one when editing the storage, media and partial-photo permission logic. I want every such check to name the release it targets, so the intent is readable in place. Each comparison should keep exactly the same bound and the same direction. Runtime behavior must not change on any API level.

Right now every version gate in PermissionManagerImpl compares Build.VERSION.SDK_INT against a raw integer. The permission-group builder uses >= 33 to add the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO group and >= 34 for the READ_MEDIA_VISUAL_USER_SELECTED group. It uses >= 30 for MANAGE_EXTERNAL_STORAGE. isGranted uses >= 30 before calling Environment.isExternalStorageManager(). It uses < 29 and == 29 for the legacy WRITE_EXTERNAL_STORAGE rules, and < 29 to treat ACCESS_MEDIA_LOCATION as not granted. isReadMediaVisualUserSelectedOnly gates on >= 34. The logic is correct. The problem is only that a reader has to translate each number into a release to check it.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R and 29 becomes Q. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same. I could instead define our own named constants or a helper like isAtLeastR(). That would add a layer to learn and would differ from what lint and the platform docs use. VERSION_CODES is the standard vocabulary, and Android Studio can jump to it. So I keep the comparison shape and only rename the right-hand operand.

The exact bounds are where care is needed. Each operator has to stay the same: >= stays >=, < stays <, and the WRITE_EXTERNAL_STORAGE == 29 check becomes == Q, not >= Q. On API 30 and above that branch must still yield false. I also have to pair each number with the right constant, because Q and R are easy to swap. Leaving the comments as they are is fine, since they already talk about API numbers and stay accurate. The string permission names stay as they are; changing them is out of scope.

The same pattern shows up elsewhere, so I apply the same conversion there. That covers PermissionInspectorImpl, Prefs2, the network and worker launchers, the activity-result contracts, FocusRunnable, AppHelper, EnterCodeFrg and TrimmedCheckBox. The mappings there are 31 to S, 28 to P, 26 to O and 17 to JELLY_BEAN_MR1. Doing it all at once avoids a codebase where half the checks are named and half are not. Any remaining literal SDK_INT comparisons probably still need a search to catch them. A lint rule against bare SDK_INT literals could be a follow-up.

Since nothing at runtime should change, tests need to pin down the existing behavior at each boundary. isGranted("MANAGE_EXTERNAL_STORAGE") must be false below 30. WRITE_EXTERNAL_STORAGE must follow the runtime grant below 29, require legacy storage on exactly 29, and be false from 30 up. ACCESS_MEDIA_LOCATION must be false below 29. isReadMediaVisualUserSelectedOnly must be false at 33 and work at 34. The media group must appear only from 33. Running these under Robolectric with per-SDK configs on both sides of each bound would show that no comparison shifted.